High-score entries compare by identity, so two submissions holding the same initials, score and level are not equal, and their printed form is unreadable. A ball's printed heading is also opaque. Both should compare and print by value, which makes tests and debugging output trustworthy.

ScoreEntry is a final class with initials, score and level set in its constructor, and nothing else. It inherits Object's equals, hashCode and toString. Any Submission comparison that probably delegates to its list of entries therefore fails as soon as the entries are distinct instances. Vector already has value equals and hashCode, but no toString, so anything that prints a heading, such as Ball's toString, likely shows a bare object reference.

I'll give ScoreEntry an equals that checks all three fields. I'll compare initials with Util.areEqual, so a null name does not throw. hashCode folds the same three fields with a 31 multiplier and treats null initials as 0, which keeps it consistent with equals. Both classes get a toString in the "Name(field=value, ...)" form. I'd rather do this than compare fields ad hoc in tests, because the high-score code benefits too. The test should pin down several things. Two separately built submissions are equal and hash the same. A different level breaks equality. The exact ScoreEntry text must match. A ball's text must embed "dir=Vector(dx=1, dy=0)".